The scan screen's beep sound player is never released. It is not released when the activity is destroyed, and it is not released when preparing the sound fails. The native audio resources then linger after the capture screen closes. They should be freed when the screen goes away and when setup fails.

Today onDestroy shuts down inactivityTimer, calls super.onDestroy and removes the activity from ActivityStack, but leaves mediaPlayer alone. A MediaPlayer holds native resources that the garbage collector does not reclaim promptly. Each time the capture screen is opened and closed, a prepared player is probably left behind. The beep setup also has a gap: if prepare (or the earlier setup calls in the same try) throws IOException, the catch sets mediaPlayer to null without releasing the half-built instance, so that one leaks as well.

My fix is to release the player in onDestroy when it is non-null, next to the timer shutdown and before super.onDestroy, then null the field. In the IOException branch I release it before nulling. I prefer release over stop or reset because the activity is ending and the player will not be reused.

Edge cases: mediaPlayer is null when beeping was disabled or setup already failed, so the null check is required. Nulling the field also guards against a double release. The beep-playing path probably already checks for null, but it still needs a look.

A test should confirm that destroying the activity releases the player and that a failed prepare releases it too.